The limit-history screen builds its "active" and "past" section headers from raw numeric string IDs. These break silently when resources are regenerated, and nobody can tell which text is meant. The headers should point at their named string resources so they stay correct and readable.

In ViewLambda, the item list adds two SingleLineTitleData headers with TextStyle2.DESCRIPTION. The first appears when viewModel.fetchedEntries is not empty and the second when displayedItems is not empty. Each header wraps a StringData.Resource built from a hardcoded integer (2132084158 and 2132084185). Those numbers are generated resource IDs. They can shift whenever resources are added or reordered, so the screen could show the wrong text or crash on a missing resource. I'm fairly sure the names are rg_limit_history_active and rg_limit_history_past.

The fix is to import bet.thescore.android.R and use R.string references. I won't keep the integers behind local constants, because that still hardcodes fragile IDs. The same cleanup is happening in other call sites, such as the deposit, referral and melrerel routes, so this file should follow the same pattern. Both conditional null branches stay unchanged. A test should confirm that each header resolves to the intended named string when its list is non-empty and is absent when its list is empty.